Several app tests each repeat the same opening: start the device, accept the agreement, confirm, and wait out the splash ad. Two of them also copy the same camera-shutter routine, which grants permissions when asked, feeds a picture to the camera's sensor and presses the shutter. Both sequences should live in one place in the shared test base, so a change to the app's onboarding or camera flow is fixed once, not in every test.

Today RealFeatureTest, PictureFlowTest, MainScreenTest, CameraTest and PayTest each begin with the same steps. They call start(), click check_agreement, click layout_confirm and then waitMs(5000). RealFeatureTest's take() and PictureFlowTest's camera branch both check the CAMERA permission, click layout_confirm and answerPermissions(true) if it is not granted, set the camera.photo property, click ivCameraBtn and clear the property. I will move these into AppTest as pastSplash(), which returns the device, and shoot(String picture). AppTest already holds the device field and start(), so the helpers can work on that field directly.

In RealFeatureTest, main() uses pastSplash() and keeps its own steps around it: the reyun.attribution property before it, the guide skip and the js close after it. take() keeps its broken branch, which hands a non-picture to nextPage, and its normal branch calls shoot(photo(false)). The Manifest and PackageManager imports then move to AppTest. The behaviour should not change at all, so the existing tests are the check: each should still reach the same screen, and the camera paths should still produce the generated result.